On the top-up recharge screen, picking a "to" date when no "from" date is set, or when "from" is later, makes "from" the exact same moment as "to". The range then starts partway through that day, so the day's earlier records can drop out of the filter. "From" should instead begin at the start of that day. Also, an empty country-code update should not wipe a country list that already loaded.

In updateToDate, toDate comes from myCalendar.getTime(). When fromDate is null or after toDate, fromDate is set to that same instant. Both ends of the range then hold the same time of day, so a filter with these bounds probably excludes records from earlier that day. I will set HOUR_OF_DAY and MINUTE on myCalendar to zero and take fromDate from it. Mutating the calendar here does not affect toDate, because getTime() has already returned a separate Date. The formatted fromFilterDate string and tv_from_date stay "dd-MM-yyyy", so the label does not change. I am updating the Javadoc to match. DueManagementActivity, TopUpRechargeHistoryActivity and WalletStatementActivity get the same adjustment so all the date filters behave alike.

The country observer assigns whatever arrives to countryData, including null. A null emission therefore discards a list that was already loaded. I will assign only non-null values. The existing null/empty check then rebuilds the dropdown from the last good list, and QuickTicketPurchaseActivity gets the same guard. A test should check three things: after updateToDate, fromDate falls on toDate's day with hour and minute at zero; toDate is unchanged; and a null country emission after a real one leaves countryData intact.